In the history-drawing screen, the two predicates that pick out selected pictures and selected rows for deletion are named RefreshView11 and RefreshView2. These names say nothing about what they do. The local holding the selected ids in deleteHistory is named mIds and logged as "mIsStr". The wanted outcome is names that say what each thing is, with no change in behaviour, so the deletion flow is easier to follow.

HistoryDrawActivity defines two singleton predicate objects. One matches an ImageUrlBean whose isSelected is true, and the other matches a HistoryBean whose isSelected is true. ChatResultObserver passes them to ListUtils.removeAll to strip selected pictures from a row's paintUrlsList and selected rows from drawList after a delete succeeds. The comments above them already explain their purpose, but the names RefreshView11 and RefreshView2 suggest view refreshing, which is misleading. I'll rename them to SelectedPictureFilter and SelectedRowFilter. I'll keep them as named objects rather than switching to inline lambdas, because the observer refers to them from another class and the shared names keep both sides in step. In deleteHistory, the local mIds carries a member-style prefix and is logged under the unrelated label "mIsStr". It becomes ids, and the log label becomes "ids".

This is purely a rename, so the predicate bodies, the empty-selection toast, and the deleteDrawHistory call all stay the same. The call sites in ChatResultObserver must be updated in the same change, or the build breaks. I still need to search the project for any other references to the old object names. Testing should confirm that deleting selected pictures and selected rows still removes exactly the selected items.